The article detail screen has small redundancies in how it reads intent extras and stores the serialized article. In both initData and onNewIntent, each extra is first copied into a throwaway local before being assigned. The JSON string is also put in a temporary and then converted to a string again. Please tidy this up so the code reads directly, with no change in behaviour. This matches similar cleanups being made across the article screens.

Today initData and onNewIntent each check hasExtra for EK_PAGE_FROM and EK_ARTICLE_ID. Each reads the extra into a local named key, then assigns that local to from or articleId. The local adds nothing, so I can assign the result of getStringExtra straight to the property. Behaviour stays the same: the same getter is called under the same guard, and the property gets the same value, including null if the extra is missing a value. In the details callback, Gson().toJson(data) already returns a String, so calling toString on it is a no-op. I can assign it to articleJson directly. Nullability should be no different from before, because the intermediate local had the same inferred type as the call. It is still worth compiling to confirm.

I'm leaving the duplicated extra-reading in initData and onNewIntent as two separate blocks. I'm not pulling it into a shared helper, because the goal is a minimal, behaviour-preserving cleanup, the same style as the sibling edits in the adapter, image editor and praise list. The order of calls stays as it is, and requestArticleDetails still runs afterwards in both paths. No test should need to change. A quick manual check is enough: opening an article and re-entering through onNewIntent should still load it.